The medium list screen no longer builds against the rest of the app. It still imports the toast helper and network client from an old library package, and it uses a screen-specific binding whose top bar exposes a `btnBack` button. Other screens have moved to the shared library package and a common top bar whose back control is `imgBack`. The thumbnail request also reads the token through an `appCompat` reference that no longer fits. The screen should compile and behave as before: back closes it, the title shows "medium list", the thumbnail loads with the user's token, and the header opens the editor once data is present.

Right now `MediumListActivity` pulls `ToastUtils2` and `NetworkApi` from `com.app.library`. Screens such as `UserInfoActivity`, `PaymentActivity` and the settings screens now import them from `com.valtatec.mylibrary`, so this screen has to follow. The thumbnail URL in `loadMediumInfo` takes the token from `(appCompat as BaseActivity).token`. I'll read it through `activity` instead. `BaseActivity` probably exposes that reference, but I still need to confirm it resolves inside that subscriber lambda. `docCd` and `mediumId` keep coming from index 0 of the array under key "10".

For the layout, I'll move this screen to the shared binding `AbstractUserHeaderBinding`. That matches how `NoticeSettingActivity` uses `AbstractTopBarBinding`, and it is better than keeping a one-off binding with its own back button name. In this binding, `topBar` is nullable, just as in the `AbstractTopBarBinding` where `NoticeSettingActivity` writes `topBar!!`. So `initViews` needs `topBar!!.imgBack` for the back click and `topBar!!.tvTitle` for the title. If the included top bar were missing from the layout, this would crash at once, so I should check that the layout behind the binding really includes it. `headerLayout` has to be on the new binding as well.

The header click guard does not change. It opens `EditFaceMediumActivity` only when both ids are non-empty, and they stay empty when the response is not 200, when data is null, or when key "10" is not an array. The `setContentView` call and any other references to the old binding type also need a look. A test should cover four things: the back button finishes the activity, the title text is `R.string.medium_list`, tapping the header before any data arrives does nothing, and tapping it after a successful response starts the editor with the parsed ids.